BuzzBooster_MembersInjector and its sibling injector and factory classes have very long single-line constructors, create methods and inject methods, far past the line length the rest of the codebase keeps to. They are hard to read and review, and they clutter diffs. The class Javadoc also carries a parenthetical about how the file was authored, which says nothing about what the class does. I want these declarations and calls wrapped to the normal width and the Javadoc reduced to a plain description of its purpose. Behaviour and public signatures must stay exactly the same.

BuzzBooster_MembersInjector holds eight Provider fields: FetchBuzzBoosterConfig, SendEvent, SentryLight, InAppMessageNavigator, FCMNotificationHandler, LocalUserDataSource, AuthorizationTokenManager and PageNavigator. Its constructor takes all eight on one line. The static create method does the same and forwards them positionally to the constructor, again on one line. injectMembers calls a static inject method per field, and several of those inject methods, such as injectFetchBuzzBoosterConfig and injectAuthorizationTokenManager, put both parameters on one overlong line. None of this is wrong at runtime. It is a readability problem, and it makes any future change to a dependency list produce a single huge changed line.

The work is purely typographic. I will break each long parameter list after the opening parenthesis and use a four-space continuation indent relative to the declaration. I will fill each continuation line up to the width rather than forcing one parameter per line, which is why sendEventProvider and errorTrackerProvider end up sharing a line. The positional argument list inside create wraps the same way. For the two-parameter inject methods, I break after the instance argument. The Javadoc becomes "Sets BuzzBooster's @Inject fields." and drops the parenthetical about how the class was written.

I could instead put every parameter on its own line, which some style guides prefer for long lists. The neighbouring classes I am touching in the same pass, NotificationEntryActivity_MembersInjector, ExternalPointExchangeActivity_MembersInjector, InAppMessageNavigator_Factory and the component class, use the packed, fill-to-width wrapping. Keeping one style across all of them matters more than the marginal clarity of one-per-line. Running a formatter over the whole module would also work, but it would touch unrelated files and make this change harder to review. I am limiting it to these injector, factory and component classes.

The main risk in a whitespace-only edit is an accidental reorder or dropped argument while rewrapping. That matters most in create, because it forwards eight Provider arguments by position into the constructor. A swap would still compile only where their types happen to match, and here every type is distinct, so a swap would fail to compile. Even so, I will compare the order against the constructor's field assignments. The names and signatures of create, the constructor and the inject methods must not change, because the component class calls them by name. injectSendEvent, injectErrorTracker and injectPageNavigator already fit, so I leave them alone.

Other files need the same treatment so the project is consistent. The component class's Javadoc gets a matching trim of its authoring remark, and its long DoubleCheck.provider and newInstance calls get wrapped. A few lines in those files may still run long afterwards, for example some return statements. They probably deserve a second look, but they are not blocking.

For verification, compiling is the main check, since a reordering mistake between distinct Provider types would not type-check. Beyond that, the existing tests that build the component and inject a BuzzBooster should still pass unchanged. If the project has a line-length lint or checkstyle rule, running it against these files pins down that the wrapped lines now stay within the limit. A test asserting that each injected field on BuzzBooster is non-null after injectMembers would guard against a mis-wired provider, but the behaviour itself does not change.